The private consent helper in AnalyticsGate is named as though it reports whether a component is blocked. Its comment and its caller, isComponentEnabled, treat a true result as "may run". The name should match that meaning so readers do not misread the consent check.

isComponentEnabled returns the result of isBlockedByConsent as is, and the comment above that helper says it returns true when the component may run. The name says the opposite of the comment and of how the caller uses the value. Anyone reading the call would expect it to be negated. Because the helper is private, renaming it to isAllowedByConsent only touches the declaration and the one call in isComponentEnabled. I choose the rename over negating the result, because negating would flip what isComponentEnabled returns for every component.

The body stays as it is. It still looks up FeatureStatus through AppUtils.findContextByTypeUsingApp and returns true when that is null or not ready. Whether that condition and the unused componentName and isFirebaseAnalytics parameters are right needs its own look. A test should drive isComponentEnabled with a missing FeatureStatus, one that is not ready, and one that is ready, and confirm the results do not change.